The competition-stats refresh does not build. The room and leaderboard lookups call repository methods by names the repositories probably no longer expose. The achievement view models call the stats computation through `CompetitionStatsLoader`, but the computation lives in `ReminderScheduler`. The refresh needs to compile and work again against the current repository API, with the same results as before, including keeping previous values when a lookup fails.

Today `computeScheduleState` runs three lookups one after another before checking any result: `room.getMyRoom()`, `room.getCurrentUserId()` and `leaderboard.getMyRank()`. When the user is in a room and the user id is known, it also calls `room.getRoomLeaderboard(roomId)`. On a failed room or room-leaderboard lookup it falls back to the matching field of `safePrev`, but a failed user id lookup gives a room rank of 0. I'll switch the calls to `myRooms()`, `currentUserId()`, `getUserRank()` and `roomLeaderboard()`, which are probably the current repository names; I should confirm their signatures still return the same Result types. The calling order and the fallback logic stay as they are. `AchievementWatcherViewModel` and `AchievementsViewModel` also need to import and call `ReminderScheduler` in place of `CompetitionStatsLoader`.

`CompetitionStats` appears to be a Java class, and Kotlin does not allow named arguments for Java constructors. So I'll pass the six values by position in the order isInRoom, isRoomOwner, roomMemberCount, roomRank, leaderboardTop10, leaderboardTop3. That is the same order its rewritten `hashCode` folds the fields in. The risk is that adjacent booleans, or the two ints, can be swapped without a compile error. A test should build stats from distinct values and check that each field comes back where expected. It should also check that a failed room or rank lookup keeps the previous snapshot's values.